When several transports share one UDP port, anything they write through the shared port is dropped. Its write method has an empty body, so RTP packets sent out over a shared port never leave. Outgoing writes should reach the remote address through the port's underlying UDP session.

SharedPort in UDPPortSharingManager implements both IUDPMessageHandler and IUDPTransportSession. Every shared transport writes through it, but write(byte[], int, int, SocketAddress) does nothing. sessionOpened is empty too, so the port never keeps the real IUDPTransportSession it is handed. As a result there is nothing to forward to. I'll store that session in a field when sessionOpened is called and have write delegate to it. I'm not reaching for the IUDPTransport field because the session is the object that already has the right write signature. The field is volatile because sessionOpened and write probably run on different threads. write copies it into a local once, checks it for null, and then calls the session.

If write is called before the session opens, it stays a silent no-op. sessionClosed still needs a look, because it should probably clear the field so writes stop after close. A loopback test that sends RTP out through a shared port and receives it on another port should pin this down. The direct-socket workaround in that test can then go.